Each screen built on the shared game-state base class uses its own names for the same lifecycle and input hooks, and some screens navigate through the old menu helper while others use the screen host registry. The defense minigame is one of the screens out of line. Its hooks and its navigation calls should match the common contract the other screens are moving to, so that every screen is driven and navigated the same way. Behaviour must not change: back, the exit command, touches and level end should act exactly as they do today.

Today DefenseGame overrides release, onKey(type, keyCode, altCode), enter, onCommand and onInput, and it navigates through MenuScreen.getScreen(2) and MenuScreen.reset. Other screens use different names for the same slots. HotelLoginScreen uses init, handleKey, onShow, onDialogResult and handlePointer. CodeBreakScreen uses onEnter, onKeyEvent, onSystemEvent and onTouchEvent, and it already reaches screen 2 through ScreenHostRegistry. Because of this the base class can't state one contract, and navigation is split between two entry points. I'm aligning all of them on one naming: setup for the one-time hook, onPointer for the three-int back-key handler, restart for re-entry, onKey for the single-int command, onTouch for touch.

For DefenseGame the mapping is this. The empty release becomes setup. The back-key handler becomes onPointer, with its type 49 and keyCode 8 or altCode 13 check left as it is. enter becomes restart, still resetting tick, spawnTimer and endTick. onCommand becomes onKey, still calling exitLevel on 19. onInput becomes onTouch. Every MenuScreen.reset becomes ScreenHostRegistry.popScreen, and every MenuScreen.getScreen(2) cast to GameScreen2 becomes the ScreenHostRegistry lookup. I'm renaming rather than adding adapter methods, because adapters would leave two names per hook and keep the confusion. The one risk is that the old and new onKey have different arities. A stale override could compile as an overload and never be called, so the @Override annotations have to stay on every method.

GameState itself, and every other subclass, has to move to the same names together. MenuScreen callers elsewhere probably need the same replacement, and it still needs a look whether popScreen matches what reset did. A test should check the following: back during a run pauses, back after start finishes the level, and back otherwise pops the screen. Command 19 should exit, and a touch action should route through finishLevel or popScreen. finishLevel should still hand levelIndex + 4, score and percent to screen 2's showSpinResult.